The handshake code is hard to follow because the accessors on the shared handshake context are named after the wrong things. The negotiated protocol version is read and written as if it were a "key exchange". The certificate store is fetched through something called a "listener". The session is called "key exchange params", and the session cache is exposed under the certificate store's name. Anyone reading the server key exchange state, or reviewing certificate and resumption logic, keeps misreading which object is in play. I want names that say what each value is, with handshake behaviour left exactly as it is.

Right now ServerKeyExchangeState talks to HandshakeContext through names that don't match what they return. getDefaultKeyExchange and getKeyExchange/setKeyExchange carry a ProtocolVersion. getListener hands back the CertificateStore used for getChain, getPrivateKey, verifyChain and getCertificates. getKeyExchangeParams/setKeyExchangeParams carry the Session. The worst one is getCertificateStore: it is the object passed into the new Session and asked for getSession during resumption, so it is really the session cache. The private fields inside HandshakeContext have the same problem, with keyExchange, offeredKeyExchange, listener and a Connection held in a field called session. There is also a byte[] called sessionId, commented as the session ID, that is to become certificateTypes, the certificate types the server asked for.

The cause is plain naming drift, and the fix is to rename everything to match what it holds. The version accessors become getVersion/setVersion and getDefaultVersion, and the session accessors become getSession/setSession. getCertificateParams, which returns a SessionId in KeyExchangeState, becomes getSessionId/setSessionId. The handshake random type Random2 becomes HandshakeRandom, which is how it is used in tryResumeSession and sendSessionMessage. I considered keeping the old accessors as thin aliases to soften the transition. I'm not doing that, because the point is to stop readers from seeing the misleading names at all, and the context looks internal to the handshake package.

The ordering is delicate because one name moves from one meaning to another. getCertificateStore currently means the session cache and will come to mean what getListener means today. I have to rename the cache accessor to getSessionCache first, then give getListener the name getCertificateStore. Otherwise a call site I miss could quietly bind to the wrong object. The cache call sites in this file are the Session constructor argument in the ClientHello handling and the lookup in tryResumeSession. The store call sites are sendDhKeyExchange, sendEcdsaCertificate, sendRsaKeyExchange, selectCipherSuite, the certificate-request branch and the verifyChain check during resumption. I'll keep them apart deliberately.

This is names only, so no logic moves. The order in which setServerRandom and setClientRandom are called, the exchange-type branching, the resumption checks and the alerts all stay as they are. Some message accessors used here, such as ClientHelloMessage.getRandom returning a version and getSessionId feeding the client random, also read oddly. They belong to the message classes and stay outside this pass, though they probably deserve their own look later.

Other files have to follow. The HandshakeContext fields, constructor, sendClientFinished, activateCipher and sendAlert switch to the new field names, and the comment that points readers at getListener needs updating. KeyExchangeState, CertificateVerify and the certificate-handling state all call the old accessors. There are probably more states and messages that touch getKeyExchange, getListener or Random2, so I'll search the whole package rather than trust compile errors alone. I'm not sure the old cache and store types are incompatible enough for every slip to fail the build.

Tests should pin down that behaviour is unchanged. A full server handshake for each key exchange family should still send the expected certificate and key exchange messages. A resumed handshake should still find the session in the cache, re-verify peer certificates when a certificate was requested, and send the session message with the session's protocol version. A client handshake should still negotiate the version in KeyExchangeState the same way.